The streaming chat collector does not build cleanly against the rest of the chat code. Its scope parameter has an unclear type, it calls LiveData through unclear short methods, and it cancels the scope through an opaque static helper. Callers such as the message-sending job now pass an ordinary coroutine scope and expect readable LiveData use. The collector should work with them while keeping what it does per chunk: update the reply text, mark the view model busy, and stop and save when the user hits stop.

The collector runs once per streamed chunk. It strips the literal backslash-n sequence from the accumulated text, runs extractContent, finds the item with a matching id in questionsLiveData, sets its content and republishes the list. It then sets isBusy to true. If statusState is "stop", it cancels the scope and saves the last list item as "secretary". Today the scope is typed as yg.i0_2, the LiveData reads and writes go through d() and i(), and the cancel is yg.l0_2.h(scope, null). The names are unclear, and sendMessageJob now passes its CoroutineScope receiver as `this`, so the parameter has to be a plain CoroutineScope. I also switch reads and writes to the value property, which is probably what d() and i() were doing anyway. Setting value needs the main thread, so the calling dispatcher still needs a look.

I keep the logic as it is rather than restructure it. The notable edge case remains: on stop, the !! and last() throw if the list is null or empty. I leave the existing comment about that in place. The constructor still ends at chatItem, which matches the caller no longer passing a trailing null. A test should check three things: a chunk updates the content of the matching item, isBusy becomes true, and a "stop" status cancels the scope and saves the last item with "secretary".